When the price host sends chart rows where one day's price is not a number (for example "n/a" in the middle of a range), the chart screen does not cope well. Such a row should not cost the user the whole chart. The wanted behaviour is this. The chart still draws. Every date in the response stays on the x-axis. The bad day shows as a gap instead of shifting later points onto the wrong dates. The summary fields, last close and low, come from the valid rows only. This applies to both the line chart (day view) and the candle chart (month view).

The chart fragment builds its data from the host's `rows` array. Each row has a label `l` and string fields `v`, `o`, `h`, `lo`, plus a volume. The parsing probably turns each string straight into a float inside one loop that builds the x labels and the entries together. A single "n/a" then throws, and the whole fetch is probably treated as a download failure. Another possibility is that the entries use a running counter rather than the row position, so the points after a gap would slide onto earlier dates. I need to check which of these the current loop does. Either way, one bad value costs more than its own point.

I want each row's label added unconditionally and the entry built only when its values parse. The entry's x index should be the row's position, not the count of entries so far. I prefer this to dropping the row entirely, because that would remove a real date from the axis. I also prefer it to putting zero in its place, because that would draw a false dip and pull the low down to 0. The low, high and last-close values must be computed only from entries that parsed. For candles, the entry is skipped if any of open, high, low or close fails, since a partial candle is meaningless. The line and candle paths both need the same treatment. If the last row were unparsable, the last close would need a sensible fallback, so I should look at that too.

The test starts a local HttpServer that returns three rows, with the middle value set to "n/a". It points `apiData.API_PROPERTY` at that server and opens the "day" chart. It checks for three x labels, that the second line entry sits at index 2, and that the last close reads "$63.50" and the low reads "61.50". Then it switches to "month" and checks for three labels and two candle entries.